The wrapper methods in the named-value-set class follow a verbose pattern. Each one stores the COM call's result in a local variable and then returns it or wraps it. Examples are get_NewEnum, Item, getCount, Add and Clone. The temporaries add noise to already long one-line methods and make them harder to scan and review. The same pattern appears in the neighbouring WBEM wrapper classes. I want these methods tidied so each reads as a single return expression. Behaviour, signatures, casts and exceptions must stay exactly as they are now, so callers see no difference.

Today each non-void accessor in ISWbemNamedValueSet does its work in two steps. It calls get, invoke or invokeN, casts the result into a named local (iUnknown, obj or n), and then either returns that local or passes it to a constructor. In get_NewEnum the local is already declared as com.compose.oleja.IUnknown and is still cast to IUnknown a second time before going into com.compose.oleja.Enumeration. Nothing else uses these locals, so they only make the lines longer. These methods are written as very long single lines, which makes the extra declarations especially hard to read.

My plan is to fold each temporary into its use. Item, Add and Clone will construct ISWbemNamedValue or ISWbemNamedValueSet directly around the cast result of invokeN or invoke. get_NewEnum will cast the result of get("_NewEnum") once, inline. getCount will return the intValue of the Integer cast directly. I considered leaving the locals and only dropping the redundant second cast in get_NewEnum. That would leave the file inconsistent with the other classes being tidied the same way, such as ISWbemObject, ISWbemObjectEx, ISWbemNamedValue and ISWbemDateTime. One uniform style across the wrappers is the point.

Semantics must stay the same in every case. Apart from the redundant second cast in get_NewEnum, each cast stays where it was, applied to the same call result, so a wrong runtime type still throws ClassCastException at the same point. getCount keeps the documented behaviour: ClassCastException if Count is not an Integer, and NullPointerException on null through intValue. The argument arrays and the trailing counts passed to invokeN stay unchanged. Those are 2 for Item, 3 for Add, and 2 with false for Remove. The comments warning that the count must match the array length therefore still hold. Remove, DeleteAll and loadClass need no change.

The same refactor should be applied across the sibling wrapper files so the style is consistent. Those are the Put_, Instances_ and Subclasses_ wrappers in the object classes, getValue and getName in the named-value class, and GetVarDate and GetFileTime in the date-time class. Any further generated wrappers probably need a look for the same pattern.

This is a pure refactor, so tests should confirm nothing observable moved. Item, Add and Clone should still return wrappers around the dispatched object. get_NewEnum should still yield a working Enumeration. getCount should still return the integer and still throw the same exceptions for non-Integer and null values. Each invokeN call should still receive the same name, arguments and count.